In the mouse-handling mixin's rigid-rotation block, the player's current velocity sits in a local called `newVelocity`, although nothing new is computed. The name suggests an updated velocity and confuses readers. It should be renamed to say what it holds, with behaviour unchanged.

In the rigid-rotation part of MouseHandlerMixin, the code reads the player's current motion with `player.m_20184_()` and stores it in `newVelocity`. It then takes the x and z components, builds a Vec2 and normalises it into `vTarget`. The "new" prefix is misleading. The value is the existing movement direction, as the Japanese comment beside it says, and someone reading the later rotation logic could think it is the velocity after rotation. I rename it to `velocity` and update the two component reads in the `vTarget` line. That is every use in the lines I'm touching, but the rest of the method still needs a quick check for other references.

This is part of a wider naming cleanup that also touches other handlers, but this file only needs the local rename. Yaw, facing vector and rotation maths stay as they are. No test is needed beyond confirming the mixin still compiles and turning behaves the same, since the resulting bytecode should not change.